In Topic, the accessor that returns the topic's position as a point is named getPosition2, and the one that returns the drawn bounds' height is named getRotation2. These names mislead readers. There is also a duplicate position setter. Give these members names that say what they return, and drop the duplicate setter, so callers in layout, drawing and export code read correctly.

Today getPosition2 copies getPosition()'s x and y values into a reused PointF field, position2, and returns that field. setPosition(PointF) and setPosition2(PointF) both call setPositionXY(pt.x, pt.y), so they are exact duplicates. The worst name is getRotation2: its doc says it returns the bounds' height including the turn, and the body returns getBounds().height(). Callers that use it to shift y by half of it read as if they were halving an angle. I'll rename these to getPositionPoint and getBoundsHeight and delete setPosition2, which leaves setPosition(PointF) as the only setter. Behaviour doesn't change.

Callers in DiagramShape, LayoutEngine, MapLayout, LayoutNode, ConnectPoints, LayoutUtil and SelectTool need updating, along with the comments that name the old methods. The returned PointF is still the shared position2 instance. Callers that mutate it and then pass it back to setPosition keep working as before, but I'll leave that aliasing alone. I still need to check for other users, such as reflection or subclasses. A test should confirm that getPositionPoint matches getPosition's values and that getBoundsHeight equals getBounds().height().